The newsfeed tests never check the full-event path. When an event in the newsfeed detail screen is full, the reserve button should offer "Join Waitlist". Picking a session should confirm "Joining Waitlist Successful" and put the member on the waitlist. Reopening the event should then offer "Leave Waitlist", and using it should take the member back off. A regression test should pin this whole flow down.

The newsfeed tests already open detail screens through the feed() and open(feed, index) helpers and drive the reserve button, for example on the event that has a registration form. Nothing checks what happens for a full event, even though the detail screen relabels the same button for waitlist handling. I want one test covering the whole round trip rather than two separate tests. The "Leave Waitlist" label only shows up after the join has actually landed in the fake server's store.

The test opens item 2 and expects the "Join Waitlist" label. It clicks the button, then picks the first entry in the latest alert dialog. It reads the confirmation through ActivitiesTest.confirm. Then it checks that the second element of the store's waitlist array under "activities" carries client_activity_session_id 203, so the fixture probably already holds one waitlist entry. Next it reopens item 2 and expects "Leave Waitlist". Leaving is asynchronous, so the test waits with Club.await until the waitlist size drops back to 1 instead of asserting straight away.